Tapping delete (or another action) on a comment in the answer's parent-comment list can crash the app. This happens when the list is mid-layout change and the tapped row has no valid position. Such taps should simply do nothing rather than throw. The sibling topic-comment list has the same problem and should behave the same way.

In the view holder's onClick I read getAdapterPosition() into index and then use it directly. For tv_delete that means mDatas.get(index), and index also goes to showDelSimpleDialog. While the RecyclerView is laying out or animating a change, getAdapterPosition can return NO_POSITION, which is -1. The existing comment already says so: mDatas.get(-1) throws. So a tap during an insert or removal crashes. The fix is to return early when index equals RecyclerView.NO_POSITION, before any branch runs. I prefer that to bounds-checking inside each branch, because every branch depends on a valid index. A -1 row is stale anyway, so there is nothing sensible to act on. I'll rewrite the comment to say such clicks are ignored.

AnswerTopicCommentAdapter reads mDatas.get(index) before it even checks viewId, so the report button throws there too. It needs the same guard placed ahead of that read. A test should simulate a click while the holder's adapter position is NO_POSITION. It should check that no exception is thrown, no dialog opens and no listener fires. It should also check that normal clicks still reach the right entity.